The shared button-label composables for the media topic text are stored under opaque backtick names made of "lambda$" plus a number. Nobody reading a call site can tell which label is meant. They need names that say what each label shows, so the code is readable and easier to maintain.

The ComposableSingletonsMediaTopicText object holds two stateless RowScope composables. The first renders "Смотреть видео" in DorvoliaColors.goldInk. The second renders "Открыть источник" in ArticleTypography.linkColor. Their names are backtick-quoted identifiers with numeric suffixes. The names carry no meaning. The same cleanup is going into the sibling singleton objects, and I want this file to match them. I am naming each label after the action it represents: watchVideoLabel and openSourceLabel. Naming after the text or color would break as soon as the wording or styling changes.

Only the identifiers change. The bodies, types, internal visibility and the KDoc comments about color stay as they are. The callers that reference these properties probably live in the media topic screen code, and they still need to be found and updated or the build fails. A compile check catches any missed reference. A UI test that asserts each button shows its Russian text pins down that the right label is wired to each slot.